The copay and deductible fields on the personal details screen are turned into numbers in two places: once when saving, and once when checking for unsaved changes before leaving. Each copy repeats the same rule. An empty field means 0, and other text must parse as a float. Because the rule is written twice, the save path and the change check could drift apart and disagree about whether the user edited anything. I want one shared reading of these amounts for both paths, while keeping today's behaviour exactly, including the toast and the save-changes dialog.

Right now saveDetails starts copay and deductible at 0. It overwrites each one only when its EditText has a nonzero length, parsing the text with Float.valueOf inside a try. A NumberFormatException shows the "Please enter a valid amount" toast and returns before any field is copied. The unsaved-changes check further down does the same per field. It starts at 0, parses only when length is above 0, and on a parse failure calls showSaveChangesDialog and returns. Then it compares the result to personalDetails.getCopay() or getDeductible(). The comment there already says it is meant to parse "the same way as in saveDetails", which is a promise held together only by careful copying.

I'll pull the empty-means-zero-else-parse rule into one small private static helper that takes an EditText and returns a float. It lets NumberFormatException escape rather than catching it. The two callers react to bad input differently: one shows a toast, the other opens a dialog. So the exception has to stay with each caller, and the helper's doc states that it throws. I could have the helper return a sentinel or a nullable Float instead, but that puts a second "is it valid" check in every caller. A NaN sentinel would also break the exact != comparison.

The edge cases should stay as they are. An empty field gives 0.0F. "25" and "25.0" both equal 25.0, so neither counts as changed. Text that is not a number still makes saveDetails refuse before copying anything, and still makes the change check report a change. Float.valueOf accepts whatever it accepted before, because the call itself does not change. The local variables lose their 0 initialisers and are assigned inside the try. Java's definite-assignment rules still hold, because the catch blocks return. The comment in saveDetails shrinks, since the helper doc now describes the empty case.

Tests should pin, for both paths, that empty equals 0 and that "25.0" against a stored 25 is unchanged. A non-numeric copay should give the toast with nothing saved, and the dialog on the change check. A non-numeric deductible alone should do the same.